In the search results list, scrolling back and forth makes posts that have no images show an image grid from some other post. Posts without tags show another post's tag text. Each row should show only its own images and tags, or none.

The adapter in SearchActivity reuses row views through a holder. When a row has image content, look_item_sg gets a TentativeMoreAdapter built from that row's TYPE and CONTENT. When a row has no image content, nothing touches the grid, so a recycled view keeps the previous row's adapter and visibility. The tag label look_item_bq has the same flaw: it is set to the joined tag string only when tags exist, so a recycled view keeps the old text. The cause is that each conditional writes only in its positive branch.

The simplest fix fits the existing structure. I add an else branch to each conditional that resets the view. The grid goes to View.GONE so it takes no space. The tag label is set to an empty string, which keeps the row layout steady. Clearing the grid's adapter instead would still leave an empty grid in the layout. Because I now hide the grid, I still need to check that the image branch sets it back to visible when a recycled hidden view gets a row with images. A test should scroll a list that mixes rows with and without images and tags, and check that no row shows content from another row.